The dialog click handler for the menu and its neighbouring classes call null-check helpers through a local `runtime.Intrinsics` class (and in other places `Z2.c_2`), using one-letter methods such as `h` and `g`. Those names say nothing about what is checked. Readers cannot tell a parameter check from a return-value check. The checks should instead go through the standard Kotlin runtime null-check helpers under their real, descriptive names, with behaviour unchanged, so the code is readable and consistent across the project.

In `MenuDialogListener.onClick`, each branch (the default, case 1 and case 0) first calls `Intrinsics.h(mainFragment, "this$0")`. Case 1 also calls `Intrinsics.g(message, "getString(...)")` on the result of `mainFragment.getString(2131951697)` before passing it to `Html.fromHtml`. From the argument strings, `h` is clearly a parameter null check and `g` a null check on an expression's value. The import is `runtime.Intrinsics`, and the names hide that meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. I keep the exact same arguments and message strings, so any failure still names "this$0" or "getString(...)". I won't rewrite these as plain `Objects.requireNonNull` or drop them. That would change the exception type and message that callers might already see. The standard Kotlin helpers keep the behaviour identical and are probably already on the classpath, since `kotlin.text.StringsKt` is used elsewhere.

The same switch has to happen consistently elsewhere. `FaqFragment` and `HealthTipsFragment` use `Z2.c_2.h`, `g` and `E`, where `E` maps to `throwUninitializedPropertyAccessException`. `TurnResponseHandler` uses `runtime.Intrinsics`. Whether the local `runtime.Intrinsics` class can be deleted afterwards still needs a look for any remaining callers. A test should confirm that each dialog branch still dismisses and proceeds with a non-null fragment. It should also confirm that a null argument throws with the same message names as before.